The attendance clock-in screen starts a background clock thread that refreshes the displayed time every second and never stops. Leaving the screen does not end it, so each visit leaves another thread running and posting to a handler of a destroyed screen. The loop even swallows interrupts and carries on. When the screen closes, its clock should stop and the thread should finish. A test should prove it.

Today WorkDayActivity starts timeThread during setup. TimeThread is a do/while(true) loop that sleeps, then sends message 1 through mHandler so the handler can update tv_time. If the sleep is interrupted, the InterruptedException is caught, only printStackTrace is called, and the loop goes on. The activity has no onDestroy override that touches the thread. So the thread outlives the screen and cannot be stopped, even by an interrupt.

I want the thread to end when the activity is destroyed, using interruption. I could add a volatile stop flag, but interrupting is the mechanism Thread.sleep already responds to, and it wakes the sleep at once instead of waiting up to a full tick. Catching InterruptedException clears the interrupt status, so in the catch I call interrupt() again to restore it. Then the loop condition becomes !isInterrupted(). An interrupt that arrives outside the sleep is also caught by that check. A new onDestroy calls super.onDestroy() and then timeThread.interrupt(). The comments on TimeThread and at the start call describe a loop that runs forever, so I correct them. The handler's existing null check on tv_time stays as it is.

The test opens the 考勤打卡 menu and builds the started WorkDayActivity with Robolectric. It reads the private timeThread field by reflection, then runs the activity through pause, stop and destroy. It joins the thread with a 3000 ms timeout and asserts the thread is no longer alive. This fixes the contract that destroying the screen stops the clock.